Futures orders, replaces and cancels sent through this translator get the wrong MaturityMonthYear. The year is always built as "200" plus the symbol's last character, so a contract such as ESZ7 or ESZ5 comes out in the 2000s instead of the coming expiry. When the symbol carries a suffix, the month and year are read from the suffix instead of the contract code. Maturity should come from the contract code without its suffix. The year should be the current year, or the next year ending in that digit. Without this, futures maturities sent downstream are wrong.

All three paths in this translator do the same thing before handling futures: the new-order path, the second order path, and the cancel path. Each sets SecurityID and Symbol to getSymbolWithSuffix() and then blanks SymbolSfx. When SecurityType is "FUT", each calls parseYear(order.Symbol) + parseMonth(order.Symbol). By then Symbol already includes the suffix. parseYear takes the last character and parseMonth probably reads near the end too, so any suffix pushes both onto the wrong characters.

There are two separate faults. The first is that maturity is parsed from the suffixed symbol. The second is that parseYear hardcodes "200" in front of the digit, so "7" always becomes "2007". The comment above the FUT block describes this as the intended result, but that only held during the 2000s decade.

For the first fault, I keep the symbol as it was before it gets overwritten: a local baseSymbol taken from order.Symbol just before the getSymbolWithSuffix() assignment. I then pass it to both parseYear and parseMonth. I could try to strip the suffix back off the combined string, but that depends on how getSymbolWithSuffix joins the two parts. Capturing the value first is simpler and exact. I need the same two-line change in all three paths, because each repeats the pattern. SecurityID and Symbol still get the suffixed value as before. The comment about both calls needing to run before SymbolSfx is blanked stays true.

For the year, I don't want to swap "200" for "202", because that fails again at the next decade. Instead I take the current year from Calendar and form the year in the current decade that ends in the digit. If that year is earlier than the current year, I add ten. So the result is the current year or the first later year ending in that digit. I convert the character with Character.digit. If it isn't a digit, I keep the old behaviour of returning "200" plus the character, so odd input doesn't change output that it didn't have to. Symbols of two characters or fewer still go to the existing critical log and are returned whole. I'll update the Javadoc and the FUT comment to match.

There are edge cases to consider. A digit equal to the current year's last digit maps to the current year, not ten years out. With a suffix, the base symbol is what has to be long enough for the length check, so a short base symbol now hits the fallback branch even if the suffixed form was long. The result depends on the clock, which makes the translator's output differ from one year to the next. That behaviour is intended, but it matters for tests.

A test should compute the expected year from the current Calendar year, not hardcode it. It should check that a digit equal to the current last digit gives the current year. It should check that a digit one above gives the next year, and that a digit one below gives the year nine later. A non-digit last character should still give "200" plus that character. On the order paths, a futures symbol with a non-empty SymbolSfx should produce a MaturityMonthYear taken from the base symbol, while Symbol and SecurityID still carry the suffix. The cancel path should be covered the same way.